FeatureFlags implements ValueProvider as a raw type, so get() returns Object, and every caller, including isEnabled and isAvailable, has to cast the result to FeatureFlag. Callers should get a properly typed FeatureFlag back, so casts go away and type errors surface at compile time.

Right now FeatureFlags declares the raw ValueProvider interface even though its own field is a ValueProvider<FeatureFlag>. Because of that, the overridden get() returns Object and then casts the provider's result to FeatureFlag, which is pointless since the value is widened back to Object on return. isEnabled and isAvailable then cast instance.get() again. The cause is simply the missing type argument on the implements clause. Adding the casts in more places would only hide it.

I'll parameterize the class as ValueProvider<FeatureFlag> and narrow get() to return FeatureFlag directly from provider.get(). That lets both static accessors drop their casts. Behavior is unchanged. Other code that calls FeatureFlags.get() or stores it as a raw ValueProvider probably casts too and still needs a look, so those casts can be removed or kept consistent. A test should confirm that isEnabled and isAvailable still reflect the wrapped flag's values.